The Bible favourites helper still uses names left over from a video list. Its preference key constant is called LISTVIDEOS and its write method is called storeVideos, yet it stores a list of Bible verses under the key "listbible". Anyone reading the code is misled about what gets saved. The naming should describe a stored list rather than videos, and it should match the sibling message-favourites helper. The stored key string and the on-disk data must stay exactly as they are, so that favourites users already saved still load.

SharedPreferenceBible keeps a list of Bible objects as JSON in the "VIDEOS_APP" preferences file under the key "listbible". The constant for that key is LISTVIDEOS, and the method that serialises the list with Gson and calls commit is storeVideos. The load path checks contains on that key and reads the string back. The add, remove and subtitle-update paths each finish by calling storeVideos. Nothing in this class deals with video, so the names are a leftover that suggests the wrong data.

I'm renaming the constant to LIST_KEY and the method to storeList, and I'm doing the same in SharedPreferenceMensage so the two helpers read alike. LIST_KEY keeps the value "listbible", so every existing saved favourite still loads. I'm deliberately not changing PREFS_NAME, even though "VIDEOS_APP" is just as misleading. Renaming the file or the key string would orphan stored data unless I add a migration, and that is outside a naming cleanup. The synchronous commit and its comment stay as they are. I'm also leaving the remaining method bodies alone, including the empty for loop in removeList, because changing behaviour isn't the goal here.

Both the constant and storeList are public, so any caller elsewhere in the project that uses LISTVIDEOS or storeVideos on these classes will fail to compile. I still need to search for and update those callers. A useful test stores a list, loads it back and checks the contents. It should also confirm that data written under the literal "listbible" key before the rename still loads afterwards.